When a download request can't start a download, for example because the device is offline, the audio download notification still appears and never goes away. It should only show while a download is actually queued or running. A request that leads to no download should leave no notification behind, so users aren't shown a download that isn't happening.

Right now downloadFile builds the notification and calls showForegroundNotification unconditionally, after the early return for an already pending key but before it checks the cache and the network. The class comment says activeCount is decremented only when a result arrives for a pending key, and at zero the notification is removed. So when nothing gets queued, no result ever comes back, and the foreground notification stays up indefinitely. That happens when the entry is already cached and its file still exists, when there is no network, or when cache or fromUri is missing. showForegroundNotification probably also bumps activeCount, which would leave the count stuck above zero. I still need to check that.

Rather than adding cleanup on each non-download path, I'll move the notification into the branch guarded by !started and NetworkChecker.isAvailable(), just before the item is set to QUEUED. Then every notification is paired with a download whose result lowers the count. I'll update the activeCount comment to say it counts one per download that downloadFile queues. The test should simulate no active network, make a selection, settle, and assert that no notification with the audio_download_notification id exists.